Touching the screen currently draws a plain touch cross at the contact point. We want a sparkle effect there instead, so that press and drag feedback looks livelier and fits the game's style. Releasing the pointer should still produce no effect, as it does now.

GameCanvas keeps a TouchCross instance in touchInput. It calls the static TouchCross.draw(g) in paint, after the offscreen blit and before TextLog.paintLog, and it calls TouchCross.spawn(x, y) from handlePointer for every event except 21, which the comment calls a release. To switch the visual feedback, I replace the cross with a Sparkles class that has the same static spawn(x, y) and draw(g) entry points. That way the call sites keep their timing and their gating, and only the type changes. I keep the field so its constructor runs as before. I prefer this over adding sparkle logic inside TouchCross, because the cross and the sparkle effect are separate behaviours.

Sparkles lives in its own file. It probably has to animate over several frames, so its draw should decay or expire particles. I still need to check whether anything repaints often enough for that to show. A test should confirm that press and drag spawn sparkles and that release (21) does not. It should also check that sparkles draw under the text log, and that the spawn coordinates are the raw physical x and y, passed before any rotation mapping.